The earnings chart view crashes when it gets fewer than seven data points. Its fill path always reads exactly seven entries, so a shorter list, such as a new account with only a few days of earnings, throws an index error instead of drawing. The chart should draw whatever points exist, up to seven, and close the filled area under the last one. Longer lists should look as they do today.

Right now the fill path starts on the baseline at xmargin, then makes seven separate lineTo calls that read list indices 0 to 6 directly. Each point sits at xmargin + xLength * i, with its height given by (getY() - Lower) * yLength / unit above the baseline. The path then drops back to the baseline at column 6 and closes. A list with fewer than seven entries fails at the first index it does not have, so the whole draw throws. The comment even says so. Anything past index 6 is ignored, which is fine and should stay that way.

I'll replace the seven calls with a loop over min(list.size(), 7) points, using the same coordinate formula. The closing drop to the baseline goes under the last drawn column, fill - 1, and not always under column 6. Otherwise a short curve would get a sloped tail across the empty columns. Capping at seven keeps today's drawing for full lists. An empty list gives fill of 0, and the closing point would land one xLength left of the margin. I need to check whether callers or earlier code in onDraw, such as the Lower/unit calculation, already rule out an empty list. Other drawing in this view that assumes seven points, such as labels or dots, probably needs the same check. Tests should cover one, three, seven and more than seven points. They should confirm there is no exception and that the path ends on the baseline under the last real point.